The restart lambda that re-invokes LabelComposable stores its modifier and its colors argument as the project-local Modifier2 and ArrowColors types. Neighbouring composables are moving to the Compose UI Modifier and Alignment. This lambda should use the same types, so that arguments pass straight through when the call is replayed.

ComposeLambdaCallback captures every argument of a LabelComposable call: painter, title, modifier, colors, shape, elevation, typography and the changed and default bitmasks. It keeps them so the restart can call the composable again with the same values. Right now the modifier field and constructor parameter are typed Modifier2, and colors is typed ArrowColors. Elsewhere, paint moves to androidx.compose.ui.Modifier, and the other wrappers such as ComposeCallWrapper2 and ComposableWrapper6 retype their colors slot to androidx.compose.ui.Alignment. Leaving this class alone would mismatch the types at the point where the lambda forwards to LabelComposable.

I'll import Modifier and Alignment and retype both the fields and the constructor parameters. The field names stay as they are, even though "colors" now holds an Alignment. Renaming would spread into every caller, and ComposableButtonLambda already says to go by types over names. I still need to check that LabelComposable's own signature and the invoke forwarding match the new types. A compile of the call site is the real test, along with a check that the captured values and bitmasks are forwarded in constructor order.